The feature factories still resolve the scheduler dependency as `SchedulerProvider2`. Some import it from `schedulers` and some from `scheduler`. The codebase is consolidating on a single `SchedulerProvider` type in the `schedulers` package. Every factory, including `BrariZoFeature`'s, needs to request that type so that injection keeps resolving after the consolidation.

`BrariZoFeature__Factory` imports `schedulers.SchedulerProvider2` and asks the target scope for `SchedulerProvider2.class`. It then looks up `PaymentApi` and a `BrariZoArgumentsModel` that must already be bound in the calling scope. Sibling factories such as `PayOffEldaNia`, `FetchBonusesFeature`, `MineLorFeature` and `LocationServiceFeature` all fetch the same scheduler type. Some of them import it from `scheduler` rather than `schedulers`. Toothpick keys bindings by class, so every lookup has to name the class that is actually bound. I switch the import and the `getInstance` key to `schedulers.SchedulerProvider`. The local variable name can stay `schedulerProvider2`, because only the type and the key matter. The other lookups and their order stay the same.

`BrariZoFeature`'s constructor probably still declares `SchedulerProvider2` and needs the same type change, or the call will not compile. The module that binds the scheduler also needs a look, to confirm it binds `SchedulerProvider`. A test should build a scope that binds `SchedulerProvider`, `PaymentApi` and the arguments model, and check that the feature is created from it.